On the parent-role screen, the stored role is highlighted when the screen opens, but the selection the screen holds stays unset until the user taps a row. Anything that reads the selection before a tap therefore gets no valid role. Also, every key press except Back is swallowed, so other hardware keys do nothing. The screen should start with the stored role already selected, and non-Back keys should behave normally.

In onCreate the activity reads serverRole and colours the matching row: role one for 1, role two for 2, and role three otherwise. It never assigns parentType, though. The field's comment says parentType only gets set by tapping a row and stays at the int default of 0 until then. So the highlight and the field disagree, and any save or compare path that uses parentType before a tap works with 0, which is not a role. The fix I want keeps them in step: each branch of the existing if/else sets parentType to 1, 2 or 3, so the else case (anything not 1 or 2) maps to "other" just as the highlight does. The field comment must change to say onCreate seeds it and tapping overrides it. I still need to check how the click handler and the save path use parentType, but probably no other change is needed there.

onKeyDown currently returns true for every key, so it consumes volume and other keys. Back should still call finish() and report handled. Every other key should fall through to super.onKeyDown. Tests should cover three things: opening with each stored role gives the matching parentType with no tap, an unknown role gives 3, and a non-Back key is not consumed.